The start command launches the launcher activity, runs it for about 15 s of clock, prints what the screen shows, and saves a screenshot. When the launcher hands off to another screen, such as a splash screen opening the main one, the command only records the new activity's name. The printed text and saved image still come from the launcher. Whenever a started screen's class is in the build, the command should go on in that screen so the output reflects what the user actually ends up seeing.

Today `ProgramStart` builds the launcher activity once with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 100 ms steps, 150 times. After each step it drains `nextStartedActivity` from the application shadow into the `started` list. The `activity` it later reads `window.decorView` from is a `val` fixed to the launcher, so any hand-off is named but never run. I make `activity` a `var` typed as `Activity`. For each drained intent I resolve its component class and, if that works, build and set up that activity with the intent, replacing the current one. The idle loop then carries on with the new screen, and the final print and screenshot use whichever screen in the build was started last.

Some intents may not resolve. The component can be null, point to a class outside the build, or belong to an external app. I wrap the lookup in `runCatching` and skip any failure, still recording the name in `started`. Setting up a new activity may start more intents, and the inner `while` loop picks those up in the same pass. I leave the previous activity's lifecycle alone. The class KDoc needs a note that the command goes on into started screens that are in the build.